On the download page of the main screen, the delete icon is not handled when the bar icons are set up, so it is not reliably shown. It should appear on the download page and be hidden while that page's bottom bar is visible. In that state cancel takes its place and the settings icon's place.

In setBarIcon, the DownloadFragment branch hides img_nav_ins. When mFragmentDownload.isShowBottom() is true it hides img_set and shows tv_cancel. It never touches img_delete, so the delete icon keeps whatever visibility it had from an earlier page or state. That is the gap. The page should show delete normally, and cancel should replace both delete and settings while the bottom bar is up. I set img_delete's visibility from isShowBottom(): GONE when the bar shows, VISIBLE otherwise. I also update the method's doc comment to describe this.

The hidden-icon rule is applied last and overrides the rest, so any later hiding logic still wins over this. Other branches may need to hide img_delete; that still needs a check. A test should switch to the download page with the bottom bar both shown and hidden. It should assert that delete and settings are swapped for cancel in the shown case, and that delete is visible otherwise.